The "forgot password" action on the change-password screen always opens one fixed vendor address, whatever endpoints the app is customized for. It should open the reset page that the app's own endpoints name. When they name none, it should open nothing, rather than send users to the wrong site.

Today openForgotPassword always builds an ACTION_VIEW intent for a single hard-coded reset URL and passes it to startActivityInternal. The doc comment says this is the default endpoints' page. So a build customized for other endpoints still sends its users to that default page. The customization obtained through AppServices.customizationsProvider already carries the endpoint-specific value, in its alt label. I read that label via getCustomization().getAltLabel() and open it instead. I don't want a fallback to the old address, because that would bring back the wrong-site behaviour for customized builds.

The edge case is a missing label. getAltLabel may return null or an empty string, and either one would make a meaningless intent, so in that case I do nothing at all. It probably also makes sense to hide or disable the button when there is no label, but that would be a separate look. Tests should check that a customization with a URL fires a view intent for exactly that URL, and that null or empty labels start no activity.